The example program shows how a control surface follows browser filter columns, but it never shows how a surface follows a device. That means there is no worked example of preset names and categories, the device name, a parameter's displayed value, loading a preset, the preset-creator notification, or the layers flag. I want the example extended to build a small synth device with a few presets and a parameter, attach the surface's device view to it, and print what the surface observes as the device changes. Users then have a runnable reference for this part of the API.

Right now the example's main routine ends with the filter-column walkthrough: it selects the last entry and prints the column name and whether it has a next or previous item. Nothing touches devices. Device, PresetCapability, Preset, PresetCategory, PresetCreator and PluginParameter now exist, and DeviceProxy exposes observers for preset names, categories, creators, the name and direct parameter displayed values, plus loadPreset, setPresetCategory, setPresetCreator and a layers value. I'll add a device section at the end of the same routine rather than a separate class, so the example stays a single linear walkthrough that reuses the existing surface object.

The setup builds a "Polysynth" device with a PresetCapability holding two presets. One is in a Bass category by one creator, the other in a Lead category by another, each pointing at its own preset file. It also adds a PluginParameter registered under the id "cutoff" and sets the bus count to 2, which the proxy probably reads through its bus-count listener to decide whether the device has layers. I register every observer before calling setTarget. addValueProxy hands each new proxy the current target, and before setTarget that is probably null, so the initial values should arrive when the target is set. How the proxy pushes the target down to its value proxies still needs a look. For the direct-parameter observer I pass a limit of 16 characters and observe the id "cutoff", which must match the id given to addParameter, or no callback fires.

Next I change category and load preset 0, then print only the name of the file the device recorded. The preset files are relative, so printing the full path would make the output depend on the working directory. setPresetFile fires a contents event that the proxy listens to, which is a good thing to exercise. What index 2 means for setPresetCategory depends on how the proxy orders its category list, and I still need to check that. After that I trigger the creator notification and print what the surface received; the proxy has a "Creator: " prefix for it. Then I rename the device through its display settings to drive the name observer. I set the cutoff's displayed value to "1.2 kHz", which differs from the initial empty string, so setDisplayedValue actually notifies. Finally I print hasLayers. The observers print string arrays through List.of so the output is readable.

The new code needs imports for File, DeviceProxy, Device, DisplayName, PluginParameter, Preset, PresetCapability, PresetCategory and PresetCreator. A test should pin down a few things. Preset names and categories should reach the observers once the target is set. Loading preset 0 should record that preset's file name. The notification should carry the creator prefix. Renaming the device and changing the cutoff display should each produce exactly one callback. hasLayers should reflect the bus count of 2.